Two queries in the sample DAO are broken. `getContainCount` is supposed to report how many samples match a given sentence, but it does not return a usable count. `getRandomSample` refers to a column the sample table probably lacks, so picking a random sample fails. Both should work as their names say.

`getContainCount` is declared to return a `Long`, but its query selects whole rows with `SELECT *` and `LIMIT 1`. Room cannot turn a full row into a `Long` the way callers expect, so the result is wrong or the query does not compile. Since the name promises a count, I make the query `count(*)` over the matching sentences and drop the limit. That gives 0 when nothing matches, so callers can check presence with a simple comparison.

`getRandomSample` filters and takes the max on `_sentence_id`. I think that column name is copied from the favorites query. The sample table's key is probably `_id`, so I switch both places to `_id` and still need to confirm that against `SampleDto`. The random scheme stays as it is: ids after gaps are favoured, and an empty table returns null. Tests should check that the count is 0 for an absent sentence and the real number when the sentence is present, that the random query returns null on an empty table, and that it returns a row when the table is not empty.